The other-stations adapter is out of step with the rest of the project. Its station tiles are typed against a station presenter and against theme-one to theme-four item bindings that no longer match what the binding classes expect. Its shared-element transition hook also does not fit the provider contract. The adapter needs to bind all four station tile themes with the content-belt station item view model, and it must keep the "station_image" transition to the next screen working.

Today the adapter imports StationPresenter from app.stations and the four HomeContentBeltStationsItemViewTheme*Binding classes from the templateapp databinding package. It also overrides transitionPairs as a Kotlin property whose list allows null Pair elements. The item bindings in app.databinding2 are moving their viewModel variable to ContentBeltStationItemVM, and so is the concrete StationSwitcherItemBinding. An adapter that hands them a different presenter type will probably not compile. TransitionPairsProvider also likely expects a getTransitionPairs() function that returns a list of non-null pairs, not a property. I plan to import ContentBeltStationItemVM as StationPresenter, and to import StationItemBinding, StationsItemViewThemeOneBinding, StationSwitcherBindingBase and StationsItemBinding under the old theme binding names. That keeps the rest of the adapter body as it is. Renaming every use in the file would do the same job with far more churn.

For the transition, I keep building the list on each call so the view lookup always runs against the holder's current layout, as the existing comment requires. The element type becomes a non-null Pair. findViewById for lytImageArtWrapper may still return null on a layout without that id, so that path still needs a look. A test should bind each theme with a ContentBeltStationItemVM and confirm that getViewModel returns it. It should also check that getTransitionPairs pairs the art wrapper view with "station_image".